The amount screen's keyboard listener implements an interface named `q5.a.a.a.c` and overrides a method `a`. Neither name says what it does, which makes the listener hard to read and maintain. It should implement the keyboard-visibility library's own listener contract under its real names, with behaviour unchanged.

Today `KeyboardVisibilityListener` in `app.sendmoney.inputamount` implements `c` and overrides `a(hasFocus: Boolean)`. Why that interface has these names is unclear. The body acts only on a false notification: it validates the entered amount if the amount field still has focus, so a false report while another field is focused does nothing. The parameter is called `hasFocus`, but it really carries keyboard visibility. I keep its name and the body exactly as they are, because the goal is only to bind to the real contract.

I switch the supertype to `KeyboardVisibilityEventListener` from `net.yslibrary.android.keyboardvisibilityevent` and rename the override to `onVisibilityChanged`. A local alias or wrapper would only keep the unclear name alive. The sibling listeners in addbank, billpay, createcard, businessdetail, logindetails, the PIN screen, requestmoney and broadband need the same change. Otherwise callers would mix two listener types. The places that register these listeners probably still refer to the old type and need a look. A test should pin down two things: a false notification with the amount field focused triggers validation, and both a true notification and a false one while another field has focus do nothing.